Several getters in CustomActionUpload that read stored values from SPUtils (ecpm, video count, action channel, action type) each put their result in a local variable only to return it on the next line. Some of those locals have misleading names, such as "ecpm" in the channel and type getters. The goal is tidier, clearer code that static analysis no longer flags, with no change in behaviour.

Each of getEcpm, getVideoNum, getActionChannel and getActionType computes a value, stores it in a local, and returns it. In getEcpm the local is a boxed Double, max_ecpm, so the parse result is boxed and then unboxed for the primitive double return. getActionChannel and getActionType both name their local "ecpm", which invites confusion when someone reads them. I return each expression directly. The null checks, default values, casts and Double.parseDouble stay exactly as they are, so the edge cases do not change: a null or empty ecpm still parses "0", a null video object still gives 0, and the string getters still fall back to "".

I don't rewrite the ternaries or the SPUtils calls, because that would go past a pure cleanup. The same inline-return tidying probably applies in other classes, such as AdsourceTips and HttpData, and I handle those there. No new test is really needed. Any existing check should still find that each getter returns the stored value or its default.